In HelpService, getContent stores the query result in a temporary local variable named content only to return it on the next line. This adds noise and trips static analysis warnings about redundant locals. The method should return the query result directly, with unchanged behavior.

Right now getContent reads FROM_RIGHTID from the dto and runs a select of CONTENT from FW_HELP for that RIGHTID. It binds the id through a PreparedStatementSetter and pulls a String out with a ResultSetExtractor, which falls back to "" in at least one branch. The result goes into the local content, and the very next statement returns it. Nothing else touches content between those two points, so the variable does no work.

I'll return the jdbcTemplate.query call directly and drop the local. The SQL, the parameter binding and the extractor's logic all stay as they are, so callers get the same value in every case, including the empty-string fallback. No other code has to change. There is no new behavior, so no new test is needed. An existing test, if there is one, should still see the stored CONTENT for a known RIGHTID and whatever the extractor returns otherwise.